The advisor settings card and the driver card do not line up with the rest of the panel. The card content still expects the old palette, state and save-handler types, while the settings screen now hands it a ColorScheme, MutableState holders and a plain Function1 save callback. The driver variant also reads driver fields that the generated Driver model does not provide by those names. The card should accept what its callers pass. The driver summary should show the driver's phone, vehicle and maximum number of active orders, and the active status should follow the model's flag, so the panel builds and shows correct data.

AdvisorContent is a single TriFunction that renders several cards, chosen by `variant`. Variant 0 is the advisor settings card. Its constructor takes a ColorPalette, ObservableState holders for the phone, AI and note toggles, and a ValueHandler for saving. The driver card's constructor also takes a ColorPalette. In invoke, the driver branch reads `driver.active`, `driver.contact` and `driver.details` to decide the active state and to build the `drivers_summary` string.

The callers have moved on. AdvisorComposablesKt builds variant 0 from `colorSchemeC`, three remembered MutableState values seeded from the renamed AdvisorConfig fields (`aiAdvisor`, `weeklyNote`, `ownerPhone`), and `onToggleExpanded` as the save callback. The save path probably ends in something like ActionWrapper2, which calls a Function1 with a new AdvisorConfig. The generated Driver model exposes `isActive`, `phone` and `maxActiveOrders`. DriverLambda already reads `driver.isActive` and takes a ColorScheme. So this class is the piece that no longer fits: it has the wrong parameter types and stale field names.

I will change the signatures to match the callers rather than wrap values at the call sites. Variant 0 takes ColorScheme, MutableState and Function1. Variant 2 takes ColorScheme. The variant 0 cases in invoke cast `head` to ColorScheme and `fourth` to Function1. An adapter from Function1 to ValueHandler would keep two callback types in use for one job, and the shared composables such as `button` already take plain objects. In the driver branch I switch to `isActive` and `phone`. The third summary argument becomes `maxActiveOrders`, which matches what the driver list should show next to the vehicle label. The argument order (contact, vehicle label, third value) stays the same, so the string resource needs no change.

One edge case is the remaining casts. In variant 0, invoke still casts `subj`, `first` and `second` to ObservableState while the constructor now stores MutableState. That only works if MutableState is a subtype of ObservableState, which is probably true but needs a look before I rely on it; otherwise these casts fail at runtime. The vehicle ordinal mapping is unchanged, and unknown ordinals still go to the fallback label. `maxActiveOrders` goes into the format arguments as an object, so a null or numeric value should format without trouble, though the `drivers_summary` placeholders still need checking.

Other code to review: every place that constructs AdvisorContent's driver variant, since it must now pass a ColorScheme, and any leftover uses of ColorPalette or ValueHandler elsewhere in the panel. A test should render the settings card and confirm that toggling and saving sends one AdvisorConfig built from the edited states. It should also render the driver card for an active and an inactive driver, checking that the summary contains the phone, the vehicle label and the maximum active orders in that order, and that the status follows `isActive`.